On the change-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number and submit with that code. The change goes through for a number that was never verified. Submission should succeed only for the number the code was sent to.

Right now the submit handler in MyChangePhoneActivity checks three things. The phoneStr must have 11 characters, codeFlag must be true, and the typed code must equal codeStr. codeStr is cut out of the sendMsg response in the getCode success callback. Nothing ties that code to the number it was requested for. phoneStr is read again from the field at submit time, so swapping the number after receiving a code still passes the check.

I'll record the phone that was current when the code arrived, in a new codePhone field set in the same branch that sets codeStr. The submit condition will then also require phoneStr to equal codePhone. A mismatch falls into the existing "验证码输入错误，请重新获取" toast, so no new message is needed. I'm storing the number instead of clearing codeFlag on every text change, because that keeps editing the field harmless: if the user types the original number back, the code is still accepted.

Tests should cover three cases. Code requested for phone A, then the field changed to B: submit shows the error toast and does not submit. Same code with phone A: submit goes through. Wrong code with phone A: error toast as before.